The view binding for the change-phone-number screen does not read as ButterKnife code and does not clean up after itself. It uses helper classes and methods with unclear names (`b_2.a`, `b_2.b`, an `a_2` listener with a method `a`), and it has no `unbind`. As a result, the fragment's `phoneNumberEditText` and `continueButton` fields, the text watcher and the click listener all stay attached after the fragment's view goes away. The binding should use ButterKnife's normal view lookup, cast and debouncing click helpers, and it should release everything it set up when unbound. A second unbind should fail loudly.

Right now the constructor looks up `phoneNumberEditText` with `b_2.a`, casts it with `b_2.b`, and attaches a `TextWatcher` that forwards only `onTextChanged`. It then does the same lookup and cast for `continueButton` and sets an anonymous `a_2` listener whose `a(View)` calls `target.enterPhoneNumber()`. The views are kept in `phoneNumberView` and `continueButtonView`, and the watcher in `phoneNumberWatcher`, but nothing ever uses them to undo the work. Without an `unbind`, the fragment's fields and the listeners outlive the view. It is also unclear what the oddly named helpers actually are, which makes the file hard to maintain.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup becomes `findRequiredView` followed by `castView` on the same instance, and the click handler becomes `doClick`. The error description strings and the ids stay exactly as they are. I'm keeping the find-then-cast pair rather than `findRequiredViewAsType` because each of these views is both a field and a listener target, so I need the untyped `View` reference kept in the member fields. The sibling bindings get the same treatment: the verification screen, the tickets container and the company detail fragment. Each of those also needs its own `unbind`.

The new `unbind` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls both target fields and removes `phoneNumberWatcher` from the same view it was added to, casting `phoneNumberView` to `TextView` as the constructor does. It clears the button's click listener, nulls the stored views and the watcher, and finally clears `this.target`. The watcher has to be removed before `phoneNumberView` is nulled.

A test should check that after unbinding, both fields on the fragment are null. Typing into the edit text should no longer reach `onTextChanged`, and clicking the button should no longer call `enterPhoneNumber`. A second `unbind` should throw.